The routine that inserts a "time record" separator row into the transfer history is hard to read. Its result variable has the same name as the `saveFile` method it calls. The elapsed-time variable is just called `ss`. The new row is `fileInfoVo2`. The item type that marks the row as a time record is written as a bare 0, so nothing ties it to the shared definition of that type. The code should say what it means, and the marker type should come from the project's shared settings constants. Behaviour must stay exactly as it is: same threshold, same marker values, same return values.

Right now `insertTimeRecord` looks up the newest row by INSERT_TIME, whether it is a file row or a time record. If there is no row at all, it builds a separator row and saves it. If there is a row, it works out whole seconds since that row, using integer division by 1000, so the value is truncated. It saves a separator row only when that value is at least 60. Otherwise it returns -1. If reading the insert time throws, the elapsed value stays at -1, so nothing is inserted. The separator row gets item type 0, a current insert time, file path and name "0", and file type -111. Its id from `saveFile` is returned. The logic is fine. The trouble is the naming. A local called `saveFile` that holds the result of `saveFile(...)` misleads the reader, and `ss` and `fileInfoVo2` explain nothing.

I'll rename these three to `recordId`, `elapsedSeconds` and `timeRecord`. I'll also update the comment that mentions the -1 fallback so it uses the new name. The item type should come from the time-record type constant in `KeyConstants`, so the history list and this inserter agree on one definition. That constant has to hold 0, or existing rows and the list adapter will stop matching. I need to check its value before relying on it. The push-message service has the same habit with a bare 0 for unread status, so I'm swapping that for its constant too, to keep the two database services consistent.

I thought about pulling the two identical row-building blocks into a helper and giving -111 a named constant. The first is tempting, because the branches are copy-paste. But I want this change to be a pure rename with no possible shift in behaviour, and `saveFile`'s second argument stays `true` in both places. I'm leaving -111 and the "0" strings as literals for now, because I'm not sure a shared constant exists for them.

The edge cases a test should pin down are all ones where behaviour must not change. With an empty table, exactly one record is inserted and its id is returned. A newest row 59.9 s old gives 59, so the method returns -1 and inserts nothing. A row 60 s or older, such as 75.9 s, gives a new separator. An unreadable insert time gives -1. The test should also check that the inserted row's item type equals the constant and still equals 0. The push-message query should still treat READ_STATUS 0 as unread.